The group configuration view model keeps its queue of outgoing sysex messages in a field called `gattConnector`. That name is misleading. The object is a `SysexQueue`, and every caller uses it to enqueue framed sysex messages or to clear pending ones. It does not open or manage GATT connections. The misnaming makes the configuration flow harder to follow, both in the view model and in the task and action classes that reach into it. The field should be named after what it holds, and every use across Kotlin and Java callers should be updated to match. No behaviour should change.

Today `GroupViewModel` exposes `@JvmField val gattConnector = SysexQueue()`. The uses show what it really is. `onCleared` and `postEvent` clear it to drop pending messages. The central-identification path hands it to `ProductIdentifier`. It is cleared again before children are configured. `checkCentralMac` enqueues four `SysexMessage` register writes into it. Only the last of those writes carries `CentralConfigSuccessAction` and `CentralConfigErrorAction`. Every one of these is queue behaviour. Anyone reading "gattConnector" expects connection management, and will look in the wrong place when tracing why a message was or wasn't sent.

I'll rename the field to `sysexQueue`, which matches its type and role. I'll keep it as a `@JvmField` val rather than wrapping it in accessors or adding forwarding methods on the view model. The Java callers, `ConfigurePeripheralTask` and `PeripheralTask`, read it directly as a field. Keeping `@JvmField` means they only need the identifier changed, and their call shape stays the same. A deprecated alias is not worth keeping. The field is touched only by in-project code: the two Java tasks plus `CentralIdentifiedAction` and `PeripheralIdentifiedAction`, which clear it inside `with(owner)`. Those all move together.

The rename has to cover every site in one pass. A missed Kotlin use fails compilation. A missed Java access to the old field also fails the build, so the compiler will catch stragglers. I still need to check whether anything references the name reflectively or in comments and logs, because a build would not catch those. Nothing about ordering, clearing or action binding changes. There is no logic to test beyond what exists. Existing tests of the configuration flow should still pass unchanged. If any test reaches the field by name, it needs the same rename, and it should still show that clearing on `postEvent` and `onCleared` empties the queue.